When a picked document's reported display name contains path separators, getFilePath does not keep the copy inside its fresh "picked_" cache folder. The copy can fail or end up elsewhere. The copy should always sit directly inside that folder.

Right now getFilePath asks the content resolver for OpenableColumns.DISPLAY_NAME and uses that string unchanged as the child name under a new "picked_<millis>" directory in cacheDir. The provider controls that value. A name like "a/b.pdf" or one beginning with "../" is treated as a relative path. The output file then points into a subdirectory that was never created, so the stream open fails, or it resolves outside the per-pick folder entirely.

I want to keep only the last path segment. Wrapping the name in File(...) and taking .name does that with no new helper. It also keeps the existing "file" fallback when the query returns null. Rejecting such names outright seems worse, because the user still expects the pick to work. A test should check that a display name with slashes or "../" produces a file whose parent is exactly the new picked_ directory. It should also confirm that a plain name is unchanged. One edge case still needs a look: a name like ".." or an empty last segment.